On Android 7.0 and 7.1 (API 24 and 25), sharing selected images from the all-images screen fails. The share intent still carries file:// URIs, and the system refuses file:// URIs sent to another app from API 24 on. Sharing should work on those versions as it does on newer ones, with the receiving app getting content URIs. A test should cover the API 24 case.

When the share action runs, AllImagesActivity builds the EXTRA_STREAM list by looking up each selected position in FolderScanner.imageFiles. It uses FileProvider.getUriForFile only when Build.VERSION.SDK_INT > 25 and falls back to Uri.fromFile otherwise. From API 24 the platform throws when a file:// URI leaves the app, so on 24 and 25 the share crashes. The fix is to lower the threshold to SDK_INT >= 24. Requesting content URIs for every version would also work, but API 23 and below accept file:// URIs, so I keep that branch. The FileProvider authority is getPackageName(), and content URIs already work on 26 and up, so the provider setup should carry over to 24 and 25 unchanged.

In AllImagesActivityTest, the existing share test runs at the default Robolectric SDK and already checks for content URIs there. I'll extend it to set Build.VERSION.SDK_INT to 24 with ReflectionHelpers, click action_share1 again, and restore the old value in a finally block so later tests are unaffected. Then I'll pull the chooser's EXTRA_INTENT and assert that the first stream URI has the "content" scheme. That pins the boundary at 24, where the old code used file:// URIs.